The SessionComponent accessor `getSyncController()` is misnamed. It returns the navigation event tracker, which records menu, item, sign-in/out and privacy-dialog events. It does not control any sync. The wanted outcome is an accessor whose name says what it returns, so that readers of the drawer analytics adapter and other callers are not misled.

Right now `SessionComponentImpl.getSyncController()` returns `navigationEventTracker`, typed as `SyncActions`. Callers such as `NavDrawerAnalyticsAdapter` reach it through Kotlin's `analytics.syncController` property syntax to fire `trackMenuOpened`, `trackItemClicked`, `trackSignInClicked` and similar calls. The class comment repeats the "syncController" wording too. Anyone reading these calls would think they touch syncing, when they only record navigation events. I'm renaming the accessor on the interface to `getNavigationTracker()`, to match the field it returns. Renaming the `SyncActions` type itself is a wider change, and I'll leave it for now.

Since this is an interface method, every implementer and caller has to move together. That means `SessionComponentImpl`, this adapter and its doc comment, `PrivacySetupPresenter`'s `analyticsSession` getter, and `TopicMainController`'s `fetchContent`/`prefetchContent`, of which `fetchContent`'s comment still mentions the sync controller. I still need to search for other uses, including test fakes of `SessionComponent`. Behaviour should not change. A test should check that each drawer callback still calls the matching `track*` method on the object `navigationTracker` returns.